The player setup screen no longer builds against the shared helpers, ticket and player models, event bus and colour settings it uses, whose methods and properties now go by different names. It needs to compile and behave as before: theme changes still recolour it, recent player names still carry over to the next game, and results still go back to the caller. It also mislabels tickets. Tapping a player with one ticket, "T1", adds one labelled "T0", and the next tap repeats "T1". Added tickets should be numbered in order, "T2" and then "T3".

This activity builds the player list for a game. New rows get a single "T1" ticket. Tapping a player adds tickets, with a limit of three. In Create mode the chosen names are saved as recent players, and the activity reports ok or canceled to whoever opened it. Right now it calls the helpers through names they no longer have: a static-style `InDataWrapper.fromIntent`, `IntentHelper.setStatusBarColor`, `putResult` and `startFor`, `AppGlobals.theme()` and `playerHistory()`, `CoreOutData.ok()` and `canceled()`, `Ticket.factory.create`, a `checked` property, and the `RecyclerTouchListener.ClickListener` callbacks. Its theme handler also carries an annotation with an unclear name, `@d.b.a.h`, where the bus expects Otto's `@Subscribe`.

The sibling screens have already moved over. The player tickets screen now uses `IntentHelper(...).startWithData`, `IntentHelper.Companion.setStatusBarColor` and `AppGlobals.Companion.colorConstants`. The pattern list reads its input through `InDataWrapper.Companion.fromIntent`. So I am not inventing a new API here. I am aligning this file with the one the rest of the project now uses. Each rename stands alone:
- `Ticket.factory.createTicket`, `isChecked` and `setEnabled(false)` on the models.
- `EventBusProvider.Companion.bus` for register and unregister.
- `CoreOutData.Companion.currentType` where the code said ok, and `defaultType` where it said canceled.
- The adapter callbacks `updateEmptyPlayers`, `onPlayerTicketChange`, `getPlayerNames()` and `isValid()` as functions.
- `RecyclerItemClickListener` with `onItemClick` and `onItemLongClick`.
- `TicketPreviewActivity.shareTicket` and `launch`.
- `setResultAndFinish`, and `scrollToPosition` where an unclear `k` was called on the RecyclerView.

I still need to check that the ok and canceled mapping matches what the callers and `WinningPatternListActivity` compare against. The pattern-result branch only returns players when the value equals the ok constant, so a swap there would silently block every game start.

Recent players now go through `AppGlobals.getBoardColors().recentPlayers`, both when saving in `startGame` and when reading in `showRecentPlayersDialog`. Reading and writing have to use the same property, or names saved at the start of one game will not appear in the next dialog. The empty check `players.size > 0` stays, so with no history we still fall back to two blank players.

The one real behaviour fix is the ticket label in `onPlayerSelect`. The label is built from `tickets.size - 1`, so a player holding "T1" gets "T0", and the next tap produces a second "T1". Changing it to `size + 1` numbers tickets from the current count. One ticket leads to "T2", two lead to "T3". The `size < 3` guard is unchanged, so a tap on a player who already holds three tickets is still ignored. I'm keeping the count-based label rather than scanning existing labels for the highest number. Tickets are only ever appended here, starting from a single "T1", so the count is a reliable sequence.

The annotation swap matters beyond compiling. If the handler isn't marked with the bus's own subscribe annotation, it probably never receives theme events. The screen would then keep stale colours and rows until it is recreated.

A test should pin down the labelling: from one "T1" ticket, a tap yields "T2", a second yields "T3", and a third leaves three tickets. It should also check that names saved in Create mode come back from the same recent-players source on the next open. Finally, goBack should report the canceled value and a successful pattern result should report ok with the players attached.